The user's own profile screen loads its data separately from the screen that shows another user's profile, so there are two loaders to keep in step. Its profile should load the same shared way, and the profile's edit button should open the password-change screen.

Right now the screen checks `LoginUtil.getLoginStatus`. Only a case-insensitive "true" counts as logged in. When it does, the screen builds and runs a `ProfileLoader`; otherwise it shows the login prompt. The profile reloads on each resume. The edit button starts `EditProfile`. I'm switching the load to the shared task that `OtherUserProfile` now also uses, through its constructor that takes `UsersProfileScreen`. For the own profile, that task passes `userId` as both `user_id` and `current_user_id`. It leaves the header and the follow/solution button null. It fills `globalState`'s `userProfile` and `userPosts` lists. I prefer this to keeping a separate loader because the fetch and display logic is the same for both profiles. The edit button now opens `ChangePassword`, and the resume comment is updated so it no longer names `EditProfile`.

For the shared task to compile, `UsersProfileScreen` has to expose `profileAction`, `userId`, `globalState`, the count, bio and website views, `profileImage` and `gridView` to the package. I still need to check whether `ProfileLoader` or `EditProfile` have other callers before retiring them. A test should cover three things: a status of "TRUE" starts a load, any other value shows the prompt, and the edit button's intent targets `ChangePassword`.